The "Allow access" prompt for the modify-system-settings permission builds its dialog through an unclear `core.MaterialDialog` wrapper with cryptic calls like `s`, `k`, `p`, `m` and `a`. The other permission and error dialogs are moving to the real Material Dialogs library. This one should move too, so every prompt uses one readable dialog API. Its behaviour must not change: same texts, a "Settings" button, a "Not now" button, not cancelable.

Right now OpenPermissionSettingsClick creates a `core.MaterialDialog` with `(activity, null, 2, null)` and sets it up through static calls whose trailing ints and nulls look like default-argument masks. That leaves unclear which call sets the title, message or buttons. The same pattern is being swapped out in OpenAppSettingsClick, DownloadListener and StoragePermissions. If this file keeps the old wrapper, it ties us to a class the rest of the code no longer uses. So I'm using `com.afollestad.materialdialogs.MaterialDialog` with `ModalDialog.INSTANCE` and calling `title`, `message`, `positiveButton`, `cancelable` and `negativeButton` directly. I'm matching the two- and three-argument forms the sibling files use, not adding helpers of my own.

The mapping has to keep behaviour exactly. "Settings" still gets `handler.request`, so a tap goes through the same pendingAction path as the first prompt in DownloadListener. "Not now" keeps a null handler, so declining a second time just closes the dialog. `cancelable(false)` keeps the user from dismissing it with back or an outside tap. A test should check the title and message text, that the positive button runs the request callback, that the negative button does nothing more, and that the dialog can't be cancelled. Other callers of `core.MaterialDialog` still need a look before it can go.